The clock code carries several small readability problems. Some names are misleading or awkward: a setter is called setmSsid, a drawable named for the clock face is really the alarm hand, and a variable named as an alarm id holds a matcher code. The code also has a magic 0 preferences mode, a magic styleable index 0, and a stray word in a doc comment. These should read clearly, with no change in behaviour.

In AlarmClock, the first-run preferences are opened with a bare 0 as the mode. MODE_PRIVATE says the same thing by name, so I use it. The onResume doc has a stray "step" that I remove. The alarm row binding calls digitalClock.setmSsid. That name leaks the m-prefixed field into the public API. In DigitalClock I rename the field to ssid and the setter to setSsid. Because the setter's name changes, this call site has to change in the same step or the build breaks. Any other callers of setmSsid still need a check.

While I'm here, I'm making similar naming cleanups elsewhere. In AnalogAlarmClock, faceDrawable becomes alarmHandDrawable, hourAngle becomes alarmHour, and index 0 becomes the named styleable constant, which probably needs to exist in AttrIds. AlarmProvider's alarmId becomes match. ClockPicker's dpToPx loses its temporary variable. None of this should change behaviour, so compiling cleanly and having the existing screens behave as before is the real check. The wifi percentage should still show for the alarm's SSID.